Across the quiz activities (the Pregunta screens, Vidas, Pantalla_Final and others), every view lookup casts the result of findViewById to TextView or Button explicitly. With current SDK and AppCompat versions, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise and clutters code that is already repetitive. The wanted outcome is that all these lookups read without the redundant casts, across the whole project, while every screen behaves exactly as it does today.

In this activity, onCreate looks up texto1 and texto2 into the t1 and t2 fields, and each is cast to TextView. The anonymous CountDownTimer has a titulop field initialised with a cast findViewById on texto1. That runs when the timer object is built, after setContentView, so it resolves to the same view as t1. onFinish looks up boton1 through boton4 with Button casts, and onCreate later looks up the same four buttons again as final locals before attaching click listeners. Every cast matches the declared type on the left, so the generic findViewById already returns the right type and the casts add nothing.

The fix is to drop each cast and let the assignment target infer the generic type. I am not going to merge the duplicate lookups. The timer's titulop and the buttons in onFinish could reuse t1 or the outer b1 to b4, and that is what the code seems to invite, but it would change initialisation order and capture. That goes beyond a mechanical cleanup that has to leave behaviour untouched. This only compiles if the project builds against API 26 or later, where findViewById is declared generic. AppCompatActivity's own version is generic too, so the inference holds. I still need to confirm the compileSdk setting in the build file.

The same edit has to go into every activity with these casts: Vidas, Pantalla_Final, Pregunta25, Pregunta118, Pregunta119 and the other question screens. That keeps the codebase consistent and clears the lint warnings in one pass. Nothing needs a new test, because behaviour is unchanged. A clean compile, plus a quick run through one question to watch the timer countdown, the timeout branch and a button tap, should be enough to confirm it.